The Robolectric job tests lean on two shared helper classes named T1Support and T2Support. The names say nothing about what each one does, so anyone reading a test like the lesson map test can't tell which helper taps until an activity starts and which logs in, posts to the stub server, finds text on screen or resets app state. I want the helpers renamed so each name says what it is for, and every job test updated to use the new names. The tests should behave exactly as they do now. Only readability and findability should change.

Today every job test imports from two helpers with numbered names. In this lesson map test, T2Support supplies findText and waitUntil as static imports. It also provides reset after each test, logIn with server and newPhone in setup, tap for the back button, post to mark lessons complete on the stub server, and started to check that no other activity was launched. T1Support shows up only for tapUntilStarted, which keeps tapping a found view until an activity of the given class starts. The numbers give no hint of this split, so a reader has to open both classes to learn where something lives.

The fix is a rename only. T2Support is mostly about driving and inspecting the screen, so I'll call it ScreenSupport. T1Support is the more general helper, so I'll call it TestSupport. I considered merging both into one class, since they are already used side by side. But that would move tapUntilStarted and change which class owns which method, and this is meant to be a mechanical change that can't alter behaviour. A pure rename keeps every call site's semantics identical, and each call just swaps its qualifier.

In this file, the static imports of findText and waitUntil move to ScreenSupport, and the two class imports become TestSupport and ScreenSupport. The resetAppState, openLessonMap, backLeavesTheMap and lessonTakenAgainKeepsTheFurthestLesson methods switch their T2Support calls to ScreenSupport. lessonsOpenByTheirType and vipLessonShowsBadgeAndPurchaseGate switch tapUntilStarted to TestSupport. vipLessonShowsBadgeAndPurchaseGate also uses started, which goes to ScreenSupport. The assertions, the Thread.sleep(1000) before the second post on lesson 102, and the comment about progress landing after names all stay as they are.

The same swap has to happen in every other job test that uses these helpers. That includes the guided lesson test, which also uses post for serverProgress and tap for the translate and next buttons. It also includes the appreciation list test and the AI grading test. The helper classes themselves have to be renamed, along with their files. Any other test importing them needs a search, because a missed import would fail at compile time rather than at run time. That is the one comforting property here: the compiler catches every stale reference. Static imports like findText are easy to overlook, because the call sites don't mention the class. I'll grep for both old names, including inside comments, before calling it done.

One edge case is import ordering. In the appreciation test, TestSupport sits above ArchaismApplication and ScreenSupport sits below it, as the old names did. I'll keep the existing positions rather than reshuffle, so the change stays tightly scoped. Any nested types or references to the helpers from non-test code would also need renaming, and I should check whether any exist.

No new test is needed, since behaviour doesn't change. What pins it down is that the whole job suite compiles and passes as before. Each test should keep the results it had with the old names: lessons open by their type, back finishes the map, the VIP gate goes to PayActivity with no guide or course started, and the furthest-lesson checks hold.